On the order confirmation screen, every menu preparation adds another bottom-sheet listener for the help menu item, and the old listeners are never dropped. Stale listeners keep toggling menu items that are gone, and the listeners pile up. Only one, tied to the current item, should be active.

In onPrepareOptionsMenu, the code takes a local copy of helpMenuItem. Once the bottom sheet is laid out, it calls BottomSheetBehavior.from(container).addBottomSheetCallback with a new MenuVisibilitySheetCallback. onPrepareOptionsMenu can run many times, for example after invalidateOptionsMenu. Each run registers one more callback on the same behavior and never removes the earlier ones. The stale callbacks still hold menu items from earlier runs, and they all fire on every slide or state change. They probably also keep old menu items and the activity reachable for as long as the behavior lives.

I'll store the current callback in a private field, helpSheetCallback. Inside doOnLayout, I remove the old one from the behavior before adding the new one. I do the swap inside doOnLayout, not before it, so the remove and the add run together on the same behavior. A test should call onPrepareOptionsMenu several times and check that only one callback reacts to sheet changes, and that it refers to the newest menu item.